Screens across the app start other activities and services with action strings typed inline, and the same string is repeated in several places. One typo makes startActivity fail to resolve. These names should be defined once and shared by every caller so they cannot drift apart.

Right now IRemindSetGestureActivity's confirm button builds its intent from the literal "com.peldetra.custom.gesture.createGesturePasswordActivity". The comment above that line says the string has to match an intent filter on the gesture creation screen. IAccountCenterActivity repeats the same literal, so the value lives in at least two places, and nothing but care keeps them in step. I am moving these action names, along with the shared signal value and the exitapp default, into FinalContact. This file then uses the constant for the create-gesture action and imports it. I'm not switching to explicit class-based intents because the callers are built on implicit actions matched by intent filters. That would be a wider change.

The constant has to keep exactly the same string value, or the intent will stop resolving. I'll check it against the manifest filter. Behaviour stays the same: start the activity, fade the transition, finish. The other callers of the same actions need the same change. A test should confirm that the confirm button still resolves and opens the gesture creation screen.